Across the code, parameter null-checks and equality checks go through an opaque helper, Y1.j_2 (with methods e and a), whose purpose a reader cannot tell from the name. These checks should be expressed through the standard Kotlin runtime null-check and equality utilities. That makes them readable and consistent everywhere, and keeps runtime behaviour identical.

In TextReplaceAction, before splicing the replacement into the selected range, the code calls Y1.j_2.e on text and result with the labels "<this>" and "replacement". It unpacks start and end from the packed selection long before those calls, and afterwards throws IndexOutOfBoundsException when end is less than start. The helper's name says nothing about what it does. Its use with a value and a parameter label matches the Kotlin non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same swap goes in every other file that uses the helper, and Y1.j_2.a becomes Intrinsics.areEqual where it's used for equality.

I keep the label strings exactly as they are, because they appear in the exception message if a null ever arrives. I'm not writing my own null-check, because the runtime helper is what the rest of the Kotlin interop expects. I still need to confirm that the Y1.j_2 methods really behave this way, and to look at the files I haven't covered. A test should check that a reversed selection still throws with the same message, that a normal replacement is unchanged, and that null inputs still fail, probably naming "<this>" or "replacement".